On the return-goods confirmation screen, tapping the store-info header at the top of the goods list crashes the app. When loading dictionary data fails, the progress dialog keeps spinning and the user is never told why. Both should be handled gracefully.

The goods list has a store-info header added with addHeaderView, so the onItemClick position is offset by one and the listener reads list_gb.get(i - 1). A tap on the header delivers i = 0, which makes that call list_gb.get(-1). For a standard list that throws. The existing comment already admits the header gives index -1 but does nothing about it. I'll return early when i is below 1. That is simpler than subtracting the list view's header count, and it matches the single header the comment describes. The existing null check on goods stays as it is.

Separately, onDictionaryFild is empty. When the dictionary request fails, nothing dismisses the progress dialog. I'll close it through Base.getInstance().closeProgressDialog() and show the failure message with ToastShow for 2000 ms. A test should confirm that a header tap causes no crash and no navigation, that a tap on the first goods row still opens list_gb[0], and that a dictionary failure hides the dialog and shows the message.